The chat file, media and voice tests each build the chat intent by hand, spell out long Looper-idling wait loops, and keep their own copies of the same helpers: finding the uploaded file message the peer received, and having the peer send a chat message back. This duplication makes every test noisy and lets the copies drift apart. I want these common steps available once, in the shared test support, so each test reads as the scenario it checks. The tests should behave exactly as they do now, including the voice test's own message id.

Right now the voice test launches ChatActivity with an Intent built inline, passing username "Ali", usermobile as the peer, and uniqueId "direct_chat_" plus the peer. It has a private isUploadedFile that parses each text the peer received and accepts a chat_message whose message contains a sha256 field. Every wait except the one for the uploaded file is a compose.waitUntil(60_000) whose lambda first idles the main Looper through Robolectric's shadow and then checks its condition. To play the other side it sends a chat_message JSON over online.peerSocket with messageId "p-voice", receiver me, senderName "Ali", the content and a timestamp. The file and media tests carry near-identical private chatIntent, sentFile, peerSends and shared helpers, with "p-file" as their id.

The cause is copy and paste between test classes. The test support file already has ComposeTestRule.idleUntil and showsText, so the wait loops are reinventions of something already available, and the file-message detection and peer-send logic sit in three places.

I'll put each helper where its dependencies live. chatIntent and shared only need the application context, so they become top-level internal functions in the support file; chatIntent takes the mobile and a name that defaults to "Ali", which keeps every current call site at a single argument. sentFile and peerSends read online.fromPeer and online.peerSocket, so they belong as members of the online fixture, not as top-level functions taking the fixture. peerSends gets the message id as a parameter because the voice test uses "p-voice" while the others use "p-file"; folding those into one constant could change what the receiving side sees if it dedupes on id, so I keep each test's value. The hand-written waits become compose.idleUntil for conditions and compose.showsText when the check is just "a node with this text exists".

The edge cases are about equivalence. The shared sentFile must use the same predicate the voice test's isUploadedFile used, a chat_message whose message contains the sha256 marker, and return the first match after waiting, otherwise the voice note could be confused with some other message. idleUntil has to keep idling the main Looper on each poll the way the inline loops did; the recording start depends on that, since VoiceRecorderActivity.currentFile is only set after the main thread runs, and I should look at idleUntil's body to confirm it idles and has a timeout at least as generous. peerSends also needs `me` from wherever the fixture can see it, which I still need to check.

Beyond the three test classes, the support file needs imports for Intent, Uri, FileProvider, File and JSONObject, and the fixture class gains the two members. In the voice test, Intent, Looper and JSONObject imports become unused and go away; the file and media tests lose their private helpers, FileProvider and JSONObject imports, and call online.sentFile() and online.peerSends(..., "p-file") instead.

No production behaviour changes, so the check is that these tests still pass with the same assertions: the voice attachment is a voice message with positive duration, the right file size and 40 waveform bars, the received bytes match, two waveform nodes appear, and the lowest "پخش" button becomes the single "توقف". If any wait now times out or picks up the wrong message, the shared helpers are not equivalent to the copies they replace.